Traced network chains (rivers or ridges) break apart at plate seams. When the chains on the two sides of a seam share a node, each side meanders it by a different amount, so the line shows a visible kink or gap at the boundary. The meander offset should depend only on where a node is, so shared nodes line up exactly from both sides.

Right now the meander phase comes from hashing the seed together with the floored coordinates of the chain's first node, px[0] and pz[0], and the wave advances by node index k * 1.3. Two chains that meet at a seam usually start at different points and index the shared node differently. Each side therefore computes its own offset for that node, and the seam shows. The phase is also rehashed on every loop iteration even though it never changes inside the loop.

I'll hash the phase once from the seed alone, outside the loop. The wave will be driven by the node's absolute position, (px[k] * 0.61 + pz[k] * 0.83) / sp, so its frequency matches the current k-based step of about one wave step per spacing. The amplitude and fade formulas stay as they are. The perpendicular direction still comes from the neighbour nodes, though, and the fade depends on k, so a shared node only matches fully when its tangent and its fade agree on both sides. A test should show that the same seed and the same node position give the same raw wave value no matter which chain the node is in or where it sits in that chain.